The playlist manager service works, but its load, expand and save code is hard to read. The default maximum playlist age is a bare millisecond literal with a comment doing the arithmetic. Null checks are repeated inside branches that have already made the same check. The flag that decides whether to save after expanding is named as if it reset tracks. Exception variables have odd names. I want this code tidied so a reader can follow it, with no change to what it does: the same statuses, broadcasts and defaults as today.

The service runs each request in `onHandleIntent`. For `ACTION_LOAD` it sets LOADING and reads the filename. It then reads the maximum age from `EXTRA_MAX_AGE_MILLISECS`, which defaults to 86400000L. A comment spells that out as 24 * 60 * 60 * 1000. `AlarmManager.INTERVAL_DAY` is that same one-day value in milliseconds and says what it means, so I'll use it and import `AlarmManager`. The comment can then just say "one day". The default stays the same.

Inside the load path, the success branch is already `else if (playlist != null)`, yet it wraps its work in a second `if (playlist != null)`. That inner check can never be false, so I'll drop it and move its body out one level. The order stays the same: build the `ACTION_PLAYLIST_LOADED` intent, call `setCurrentPlaylist` before sending, add the filename and id, then broadcast. The comment about receivers seeing the new playlist through `getCurrentPlaylist` still holds. The expand path has the same pattern. `newPlaylist` is passed to `AudioService.onPlaylistExpanded` and only then checked for null before the broadcast. It comes from the builder just above. I still need to confirm that builder can't return null. If it can't, the guard is dead code and I'll remove it. If it can, null would already reach `onPlaylistExpanded`, which is a separate matter to look into.

The harder part is the expand branch's `if (cancelled) ... else if (playlist != null)`. The cancelled branch already reads `playlist.id` with no guard, so this code clearly expects `playlist` to be non-null at this point. The extra indentation around this block probably means an enclosing check makes that true. Before I turn the `else if` into a plain `else`, I need to check the surrounding lines. If nothing ensures it, a null playlist would now reach the builder, where before the request silently did nothing. That would be a behaviour change I don't want to slip in under a cleanup.

The local `resetTracks` is badly named. It is true when the filename isn't the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set, and it decides whether `savePlaylist(newPlaylist, filename)` runs. I'll rename it `saveAfterExpanding` to match the extra. The condition stays as it is, including the quirk the comment describes: a null filename passes `!"".equals(filename)`, and `savePlaylist` then reports ERROR_SAVING. I'm keeping that behaviour and its comment as they are, since changing it is out of scope here.

In both `loadPlaylist` and `savePlaylist`, the `IOException` handler names its variable `e2`. Each catch clause has its own scope, so `e` is fine even next to the `FileNotFoundException` catch that already uses `e`. While I'm here I'll also shorten `isExpanding` to compare `getStatus(context)` directly to EXPANDING, without the temporary variable.

No other files should need to change, because nothing public is renamed. Tests should check the following. A load intent without the age extra behaves exactly as it does with an explicit one-day value. A successful load sets the current playlist before `ACTION_PLAYLIST_LOADED` arrives and carries the filename and playlist id. A successful expand sets the status to EXPANDED, updates the current playlist, and broadcasts `ACTION_PLAYLIST_EXPANDED` with the id. Expand with the save flag and a real filename ends in SAVED. Expand with the flag and an empty filename skips saving. Expand with the flag and no filename ends in ERROR_SAVING. A cancelled expand still ends in CANCELLED_EXPANDING with an error broadcast carrying the playlist id.